The category screens are hard to read because local names don't match what they hold. In the goods list, the tab listener keeps a category name in a variable called as if it were a category id. The sub-category fetch collects categories into something named like a message list. The paged records are called a single item. The city label also calls `.toString()` on a value that is already text. I'd like these read-throughs cleaned up with no change in behaviour, so the caching and city logic can be followed at a glance. The sibling fragments should get the same treatment.

In `GoodsFragment`, `onTabSelected` reads `topCategory[tab.position].name` into `clickCid` and uses it as the key into `subCategory`. That map is keyed by name, not cid, so the variable name misleads anyone trying to follow the cache. `getSecCategory` builds `msgList` from `it.data?.categoryList`, treating null as empty, and stores it under the tab's name. The records callback names the whole `records` list `item` before handing it to `loadMachines`. None of these names are wrong in effect, but each suggests a different shape of data than the one actually there. I'll rename them to `name`, `categories` and `records`. No logic changes, so the stale-path guard against `lastLoadCategoryId` and the empty-list fallback stay exactly as they are.

The three places that set `tvCity.text` from `lastCity.name`, `userSelectCity.name` and `city.name` all add `.toString()`. I want to drop it, but only if `CityBean.name` is a non-null `String`, which it probably is. If it turns out to be nullable, the extra call currently shows the literal "null" and removing it would change the label, so I need to check the declaration first. The same review applies to the other category fragments. `MainFragment`, `MechanicalFragment` and `MaterialsFragment` still call their lists `type1` and `type2`, so I'll rename those to `topCategory` and `subCategory` to match. I'll also inline throwaway temporaries there where a value is only passed straight on.

I'm choosing plain renames over restructuring, such as sharing a base class for the tab and cache logic that the fragments duplicate. I want this to carry zero behavioural risk. Tests should pin what must not move. Selecting a tab whose name is already cached redraws without a request, and a cache miss fetches. Null category data clears the previous tab's entries. A response for an outdated path is ignored. The city label shows the chosen city's name.